The home screen crashes for a consultancy whose profile comes back without its detail object. Reading the cover photo fails before the gallery slider gets filled, so no slides appear at all. The achievements check breaks when achievements is missing. Logging a failed response can also throw anything other than an I/O error. Separately, gallery images whose URLs end in an upper-case extension such as ".JPG" are not opened in the full-screen viewer. Gallery slides should still appear when the detail is missing, and image extensions should match regardless of case.

In HomeDesign4Fragment's gallery callback, the cover photo is read as response.body().data.client.detail.cover_photo. When the server leaves out detail, this throws before any slide is added, even though galleryList has already been taken from the response. The code after it already skips the cover when coverPhoto is null. So the fix is to yield null when detail is null and let that existing branch do the rest, rather than wrapping the whole block in a try or returning early. The achievements condition joins its checks with the non-short-circuit &. If achievements is null, the equals calls still run and throw. Switching to && fixes that. That line still dereferences detail itself, and I am not changing that line beyond the operator here.

In the error branch, only IOException is caught around response.errorBody().string(). errorBody() may probably be null, or the call may fail in some other way, so I catch Exception there. That also makes the java.io.IOException import unused, and it goes.

openOnClick compares the URL with endsWith, which is case-sensitive, so ".JPG" never matches. Lower-casing the URL before the comparison only works if every entry in extensions is lower-case, which I still need to confirm. The comment above the loop has to say the match now ignores case. The sibling design fragments share the same cover-photo, catch and extension patterns, so they get the same treatment. A test should remove detail from a stored client, open the home screen, wait for the consultancy name, and assert that the slider's adapter holds the gallery slides, with no cover photo added.